In WebClientLoginModule, two methods put a value into a local variable only to return it on the next line. One builds the roles Group array, the other picks the matched participant. This clutter is also found elsewhere, such as the API token valve. The wanted outcome is direct returns that behave exactly as before, so the login code is easier to read.

Right now the roles method builds a one-element array named groups holding the group and then returns it. The participant lookup assigns the result of the count == 1 ternary, either foundParticipant or null, to participantWSVO and returns that. Neither local is used anywhere else, so each one is only indirection. Returning the expression directly changes nothing in what the methods do. I prefer this to adding final or renaming the variables, because a single-use temporary adds nothing.

The edge cases stay exactly as they are. The LoginException thrown when the group member cannot be created still comes first. A count of zero or more than one still gives null, and the trailing return null is untouched. Matching cleanups in the token valve's string-to-sign method are part of the same tidy-up. A test only needs to confirm that roles still come back as a single-entry array and that lookups return the participant only on a unique match.